The type that identifies which configured SVN remote to fetch from is called PathFilter2. That name suggests a path filter and hides what the value is. Code that constructs a fetcher, reads SvnRemoteConfig.getRepository(), or joins branches is harder to read, and the default constant and error cases read oddly. Callers, including example and test code, should spell the remote-name concept plainly. Behaviour stays unchanged.

GluedFetcher keeps a field named remoteName and takes it in two of its constructors and in the static checkoutBranch helper. Its declared type, though, is PathFilter2, the same type SvnRemoteConfig stores and returns from getRepository(). The public constructor that takes a config delegates through remoteConfig.getRepository(), so the two types have to match. The field and parameter names already say "remote name". Only the type name is misleading. The cleanest fix is a pure rename of the type to RemoteName, keeping DEFAULT and the string constructor, so that every call site changes mechanically and nothing behaves differently.

The rename has to reach everything that mentions the type at once, or the build breaks. That covers the remoteName field, the two constructors and checkoutBranch's signature in GluedFetcher, plus SvnRemoteConfig's field, factories, constructors and getter. It also covers BranchJoiner's target, MirrorExample, and the imports. Other users of the type probably exist, so I will search the project for any remaining references.

No new tests are needed. The existing GluedFetcherTest can switch to RemoteName.DEFAULT and new RemoteName("nope"), and it should still pass unchanged. That includes the "No such remote nope" failure message, which shows that the name still reaches the remote lookup.